In the chapter buy overlay, changing the theme colour only recolours the chapter name elements, so other themed parts stay in the old colour. Separately, auto-refresh is only re-enabled when a touch ends inside a buy button, so releasing elsewhere leaves it off.

In setThemeColor, the loop runs only over chapterNameTargets, switching on each target's kind: kind 0 sets the TextView text colour and kind 1 sets the background. The class also keeps themedTargets, which should follow the theme too, but nothing applies the colour to them. I'll copy chapterNameTargets into a new ArrayList, add themedTargets and loop over the combined list. That way neither field is mutated and the kind switch stays as it is. I should still check that themedTargets is never null and only holds kinds the switch handles, and update the comment to match.

In the touch handler, autoRefresh = true sits inside the pressedInside branch. A release or ACTION_CANCEL outside a button therefore leaves auto-refresh paused. Moving the assignment before the check restores it on every release. Tests should cover a release outside every button and a cancel, both of which must re-enable autoRefresh. They should also check that a theme change recolours themed targets for both kinds.